The two buttons on the network error dialog do nothing when tapped. Confirm should notify the error-confirm listener and close the dialog, and the other button should start the dial action and close it. Users currently cannot act on or dismiss the error through its buttons.

NetErrorDialog implements View.OnClickListener, and its onClick compares the view id against R.id.dialog_positive_button and R.id.dialog_negative_button. In the setup code, next to where mMsg, mTitle and mLine are looked up, mPositiveTv and mNegativeTv never get this dialog registered as their click listener, so onClick is probably never called for them. Even if it were, the ids it checks look like they belong to a generic dialog layout. This dialog's own views use the dialog_ner_ prefix, so the buttons are probably dialog_ner_positive and dialog_ner_negative. I still need to confirm that mPositiveTv and mNegativeTv are bound to views with those ids and are non-null before reset() runs.

The fix needs both parts. I register the listener on the two buttons during setup, before reset(), and I switch the id checks to the dialog_ner_ ids. Fixing only one of them leaves the buttons dead.

A test should tap each button. Positive should call onHttpErrorConfirm with the current request and dismiss the dialog. Negative should call dail() and dismiss it.